The Pinterest lens card is out of step with the page binding it inflates. The binding now exposes its views and variables under different names, so the card no longer matches it. The card attaches the root view through an unclear field and assigns the page's view model, item list and picker state to variables under old names. The card should again attach the inflated root, drive the result list, action button and result/terms panels, and hand the page its three variables correctly. If it does not, the scroll-to-end and retry paths cannot find the image view model and never ask for more results.

The card inflates its layout into a binding and reaches into it throughout. It sets the layout manager and adapter on `binding.recyclerView`, adds `binding.k` as its child view, and restyles `binding.actionButton` on configuration change. `refreshSpanCount`, `updatePadding` and `updateItems` all go through `binding.recyclerView`. For `STATUS_TOS` it looks up `lenscard_image_thumb_onlyone` inside `binding.tosLayout` and toggles that against `binding.resultLayout`. Later it casts to `SimplePageItemBinding` and writes `mViewModel`, `mItemList` and `mBaikeState`, each followed by a dirty bit, `notifyPropertyChanged` and `r()`.

The page binding now extends a shared base, `LenscardItemBindingBase`, which fixes the view fields at construction. Those fields are `mRecyclerView`, `mActionButton`, `mResultLayout` and `mCardLayout`, among others. The three variables are `mImageViewModel` (an `ImageViewModelBase`), `mViewModel` (an `ItemCollection`) and `mItemData`. The card still uses the old names, so it needs a straight rename. The only non-obvious mapping is the terms panel. The panel the card calls `tosLayout` is the base's `mCardLayout`, the `RelativeLayout` that holds the single thumbnail. The card should show it alone on `STATUS_TOS` and hide it otherwise, exactly as before.

The variable mapping needs the most care, because the name `mViewModel` moves to a different meaning. The card's own `viewModel` goes into `mImageViewModel`. `this.viewModel.itemList` goes into the binding's `mViewModel`. `this.viewModel.pickerState` goes into `mItemData`. Each assignment keeps its existing dirty bit and property id: 0x1000 with 5, 0x800 with 2 and 0x200 with 1. I only change the field each value lands in. If I wrote the image view model into `mViewModel` by name, the types would not match anyway. Worse, the new end-of-list scroll listener would see nothing to load, because it reads `mImageViewModel` from the base and calls `loadMore` only for a `SearchResultsViewModel` that is not already `LOADING_MORE`.

For the root view I use `getRoot()` instead of the unclear `k` field, since that is the supported accessor on the binding base. I could also replace the manual `synchronized` dirty-flag writes with generated setters. The binding probably has none that I can rely on, so I keep the existing pattern and its pairing comment. In the same pass, the page binding itself moves to `setContainedBinding` and `executeBindingsOn` for its included error and detail bindings. It also calls `scrollToPosition(0)` on the hiding path. None of that requires anything from the card.

Edge cases stay as they were. `refreshSpanCount` still assumes a `StaggeredGridLayoutManager` and a `PinterestImageAdapter` on the list. `updateItems` still copies into the adapter's own list instead of swapping it. The `STATUS_TOS` branch still returns before any view model is created or changed. Other users of the old field names on this binding probably need the same rename, and I should search the project for `recyclerView`, `tosLayout` and `mBaikeState` on these bindings.

A test should pin down the following:
- After init, the card's child is the binding root, and the list has the staggered manager and the Pinterest adapter.
- A `STATUS_TOS` bind shows the card layout with the thumbnail bitmap and hides the result layout, and a normal bind does the reverse.
- After a full bind, `mImageViewModel`, `mViewModel` and `mItemData` hold the card's view model, its item list and its picker state respectively.
- Scrolling the list to its end with a search view model calls `loadMore` once, and does not call it again while the state is `LOADING_MORE`.